Flipping the show/hide toggle for a product category in the settings categories list does not save anything. The category's active state should be stored through the normal settings update when the toggle changes. On success the business settings should reload. The usual loading state and failure message should apply. Without this, hidden or shown categories fall back to their old state and users see stale settings.

Today the file has `updateProductCategoryForSettings`. It sends the update for a `ProductCategoryDto` with the given active flag, calls `fetchBusinessSettings()` when `response.success` is true, and returns `Pair(response.success, response.error ?: response.message)`. `SettingsRepository.refresh` is changing from an `(String) -> Unit` action launched through `AppCoroutineTask` to a `suspend () -> Pair<Boolean, String?>` handed to `runJob`. It still returns early while `mutableLoading` is set. The toggle branch in `h0.i_2` (kind 14, an unclear name) builds its task object with four arguments: repository, category, active and a continuation. So I need a type with that constructor which `refresh`/`runJob` can call as a suspend block.

An inline suspend lambda at the call site would be simpler, but that site constructs the object itself. So I'm writing a small class that implements `(Continuation<*>) -> Any?`, which is the compiled shape of a suspend no-arg function. It keeps a four-argument secondary constructor and drops the continuation, which may be null. `invoke` wraps a suspend lambda around `updateProductCategoryForSettings(category, active)`. It starts that lambda with `startCoroutineUninterceptedOrReturn`, so it either returns the pair directly or returns the suspension marker. The cast of the continuation is unchecked, which is why I'm suppressing the warning. A test should pin down four things: the stored flag equals the toggled value, a success triggers a settings fetch, a failure returns the error (or the message when there is no error), and a second toggle while loading does nothing.